The unclaimed-reward bottom sheet hands claim outcomes to its host through callbacks such as showClaimedDetailsDialog, showConfirmAddressDialog, showNotEnoughPointsDialog, showUserSuspendedDialog and showOutOfStockDialog. It calls them with named arguments (userInfo, claimedReward) that no longer match how the callback side names its parameters: profile and claimedInfo, as used in the claim result types. As a result the fragment does not line up with its callback and probably fails to compile. I want the fragment's calls brought in line with the callback's parameter names, so every claim outcome still opens the right host dialog with the same profile and reward data.

When a claim result comes back, the fragment branches on it. A success dismisses the sheet and asks the host for the claimed-details dialog. ConfirmFulfillmentAddress, or the MissingFulfillmentAddress error, dismisses and asks for the confirm-address dialog. InsufficientPoints, UserSuspended, and OutOfStock/Unavailable each dismiss and ask for their own dialog. AlreadyClaimed goes to showClaimError. Every host call passes claimResult.profile and claimResult.reward as named arguments, the profile under the old label userInfo. The claimed-details call also passes claimResult.claimedInfo under the label claimedReward.

Kotlin named arguments must match the parameter names of the called function. The callback interface is probably now written with profile and claimedInfo, the same names the ClaimSuccess fields use. ClaimSuccess now holds profile as UserInfo2 and reward as LoyaltyReward2, so the values passed in have new types as well. I still need to check the callback signatures to confirm their parameter names and that they accept UserInfo2 and LoyaltyReward2.

I could switch to positional arguments and skip the names altogether. I'd rather keep named arguments. They catch argument mix-ups at compile time, and after this they match the field names, so each call reads as a plain pass-through. The flow itself doesn't change. Each branch still dismisses before it calls the host, as the comment about the claimed-details dialog says. Each still falls back to false when callback is null, and the Logger3 line for the address case is untouched.

Any other caller or implementer of this callback interface will need the same renaming, so I'll search the project for userInfo = and claimedReward = at these call sites. A test should drive each ClaimResult variant through the fragment with a fake callback. It should check that the matching show method gets the exact profile, reward and claimedInfo, that the sheet is dismissed first, and that the result is false when no callback is attached.